The SMS verification-code request and its result event refer to the command by the bare number 49, while the neighbouring commands use named constants from Cmd. This number should be replaced with a named command so it is readable, searchable and cannot drift out of sync between sender and listener.

Right now createGetSmsCodeCommand builds its request with command(49, requestConfig, "phone", ..., "type", ..., "areaCode", ...). The other factory methods around it pass named constants such as Cmd.VIHOME_CMD_IFM and Cmd.VIHOME_CMD_GET_SECURITY_CALL_COUNT. GetSmsCode also posts its GetSmsCodeEvent with a literal 49. Because the magic number is repeated in two places, a change to the command code in one place could silently break matching in the other. I plan to use a Cmd constant, VIHOME_CMD_GSC, in both places. That keeps the naming style of the existing constants, such as VIHOME_CMD_IFM.

The constant's value must stay exactly 49, or the server protocol and any event filtering on the command code will break. So Cmd needs the new field if it does not already exist. I should also search for any other bare 49 used for this command, probably in event subscribers or response dispatch, and switch those over too. A test should check that Cmd.VIHOME_CMD_GSC equals 49. It should also check that the command built by createGetSmsCodeCommand carries that code along with the phone, type and areaCode parameters.